Our data-binding classes set button and text view text through an unclearly named helper, `e4.e_2.d`, and use other members of the same class for text watchers and reading text back. This makes the binding code hard to read and review. We want every binding, starting with ButtonGroupBinding's four buttons, to go through the standard AndroidX data-binding text adapter, with the same behaviour as now.

In ButtonGroupBinding, when any dirty flag bit in 3 is set, each of buttonOne through buttonFour gets itemTextDefault through `e4.e_2.d`. Then its icon is loaded and its visibility is tied to a different state flag. Nobody can tell from the name what `d` does. Other bindings use the same class as a setter, as a text reader (`a`), as a watcher installer (`e`) and for the `b_2` listener type. So the names across these bindings line up with TextViewBindingAdapter's setText, getTextString, setTextWatcher and AfterTextChanged. I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than wrapping or renaming `e4.e_2`. A wrapper would keep the indirection, and the AndroidX adapter is what generated bindings normally use.

I leave the order of calls, the dirty-flag checks, and the icon and visibility calls untouched. The button edit only swaps the setter, in the same spot. The same swap has to happen in every other binding, including the two-way SimpleFormBinding field type and watcher call. After that, `e4.e_2` probably needs a look to see whether anything still uses it. A test should check that each button shows itemTextDefault after a rebind, including null. It should also check that setting the same text again does not reset the view, which is how the standard adapter behaves.